When an order is paid from the order detail screen, the follow-up work starts through a helper with an unclear name and unexplained arguments (`null, null, 6`). Nobody can tell what runs or how. Make this call readable without changing what happens after payment.

Today, when a non-null `OrderPayResult` arrives, the observer hands a `PayViewModel` built from the result to `gm1.c2` along with two nulls and a 6. It then finishes the detail activity and, right after, the order list. The class name `PayViewModel` suggests a view model, but here it is passed as the work to run. What the 6 selects is unclear. I want the call to say what it does: launch a coroutine through a named helper in `ExtKt`, with the body in a class whose name says it probably deducts the user's coins for this result.

A null result must still launch nothing and leave both screens open. The finish calls stay in place after the launch. The sibling observers move off `gm1` the same way, and any remaining `gm1` uses elsewhere need a look. The confirm-order observer now also checks `pay_status`. Whether this one should do the same needs a separate look. A test should pin down two cases. With a non-null result, the work is launched once with that result and both activities finish. With null, nothing is launched and neither finishes.